Error dialogs go through a helper class whose name, ErrorReporter, reads like the reporter object itself. Call sites such as DebugInfoDialog end up with an ErrorReporter helper being handed an errorReporter argument, which confuses readers. The helper should be renamed so the name says it shows dialogs, with dialog behaviour kept as it is.

When DebugInfoDialog gathers its lines and hits an IOException, it stops and calls ErrorReporter.showError(owner.errorReporter, this, e). The dialog still shows the text collected so far. The static helper and the owner's errorReporter field share a name but are different things. The helper's job is to put up dialogs, so I rename the class to ErrorDialogs. In this file that means changing the import and that one call. The arguments stay the same, and so does the comment about partial output.

The rename touches many files. TimestampCorrectionWorker and the item actions need their call sites updated. Some of those actions are also switching from ActionRegistry to SwingApplication and from MessageDialogs to JOptionPane. The old showErrorWithMessage and showMissingFiles calls now map to other ErrorDialogs methods, so each mapping needs checking. No test should be needed beyond compiling, plus a check that an I/O error here still shows the partial text.